State creation goes through several differently named wrappers: StateFactory.createState, R.d_2.K and ComposerHelpers.mutableStateOf. That makes the code hard to read and easy to mix up. Every structural-equality MutableState should be created through one standard, recognisable Compose call.

In this class, LanreVanHelper's `state` field is built with StateFactory.createState(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Other places do the same job with R.d_2.K or ComposerHelpers.mutableStateOf. In each case the arguments are an initial value plus the structural-equality policy. These are probably thin pass-throughs to the Compose runtime, but their names hide that. I plan to call SnapshotStateKt.mutableStateOf directly, since SnapshotStateKt is already imported for structuralEqualityPolicy. Keeping the wrappers and only renaming them would still leave an extra layer to follow. Once this field no longer uses it, the R.StateFactory import can go.

The same swap applies in RouteContent, PreferenceDefaults, DefaultValueTask and its doc comment, NavigationTest, ValueSupplierLambda, CalcUi and MatrixUiHelpers. I still need to check whether the wrappers have other callers before deleting them. A test should pin down that `state` starts as FALSE, is a MutableState, and treats equal values structurally.